The drawer arrow drawable works, but its code and public API can't be read. Fields, setters and getters are single letters (a, b, c, e, g…), overloaded by parameter type. The direction constants are a, b_3, c and d. Magic literals stand in for layout directions and the opacity value. Callers can't tell setProgress from setColor without reading the body, and the drawing math reuses one local for three unrelated meanings. I want descriptive names throughout: setProgress, setColor, setDirection, ARROW_DIRECTION_LEFT and so on. Existing callers should be updated. Drawing behaviour must stay exactly the same.

Today the class keeps its state in fields named m, h, g, i, j, o, e, l_2, p, k_2, n and q. Its public surface is a set of overloads such as a(int), a(boolean), b(float), b(int) and b(boolean), and which one runs depends only on the argument type. The comments already explain what each one means: h is the bar length, g the arrow head length, o the progress, p half the stroke projected at 45 degrees, and q the direction, starting at 2. So the meaning is known. It just isn't in the names. I'll rename everything to match those comments. For example, o becomes progress, e becomes paint, l_2 becomes path, p becomes maxCutForBarSize, and k_2 and n become spin and verticalMirror. The accessors become setX/getX pairs, with isSpinEnabled for the boolean.

The draw method is the hard part. It reuses locals. barThickness first holds -p, then minus half the middle bar's length, then the stroke width. arrowAnimatedHeight is first the outer bar offset and later the free vertical height. arrowHeadBarLength is overwritten with the literal 2.0F. The existing names are also misleading. "lastBarLength" is really the middle bar's length, "middleBarLength" is the amount trimmed from each end of the middle bar, and "topBottomBarOffset" and "arrowAppearedWidth" are the x and y extents of a tilted head bar. I'll give each value its own local with an honest name: outerBarLength, middleBarLength, middleBarCut, outerBarWidth, outerBarHeight, outerBarOffset, barStart and freeHeight. I'll fold the 2.0F straight into the translate expression.

I'm not restructuring the math, even though it invites it. The translate expression casts freeHeight to int before dividing by 4, and the comment describes that integer division with a worked example. The rounding of middleBarCut and the outer bar extents stays as it is. The order of path operations and the close() call stay as they are. Any cleanup there could move pixels, and this change has to be a pure rename.

The literals need to be replaced with named ones that have the same values. The direction switch compares getLayoutDirection against 0 and 1. Those are View.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL, so I'll import View and use them. getOpacity returns -3, and a comment already names it PixelFormat.TRANSLUCENT, so that constant goes in and the comment goes away. The direction constants keep their values: LEFT 0, RIGHT 1, START 2, END 3. The default direction stays START. The default branch of the switch still covers START and any unknown value. The source-retention annotation a_2 becomes ArrowDirection. I'll also fix the "progress o" typo in the class doc and reword the setDirection comment to refer to layout direction instead of an opaque h(this).

Because the public method names change, every caller breaks. The test helper calls g(progress) and needs setProgress. The colour assertion uses e() and needs getColor. The direction check passes DrawerArrowDrawable.a to b(int) and needs setDirection with ARROW_DIRECTION_LEFT. Other callers elsewhere in the project, such as a toggle that drives progress, probably exist and still need a search. Any of them that were calling the old letter names must be moved over in the same change.

The test should pin down that the output is unchanged rather than check the names. It already checks the themed colour, the intrinsic width of 24 on 24 by 24 bounds, three bars of 18 px spaced 5 px apart at progress 0, and a -180 turn at progress 1 under RTL. It also checks that forcing LEFT gives a turn of 0. Those assertions should pass without edits beyond the renamed calls. That is the proof that the untangled locals, and the swapped constants for 0, 1 and -3, kept the geometry and rotation intact.